Pages that show content on the car currently have no shared way to ask whether the phone's screen is already mirrored to the car, whether the connected car can show the phone's screen at all, or to get the screen-projection grant. Each page would need its own prompt handling and could ask the user again when a grant is already held. Every page should answer these questions the same way. It should reuse an existing grant, ask only when none is held, and bring itself to the front before the system prompt appears, so the prompt is not missed while the app is in the background.

The base activity already offers runAfterProjection, which just runs the action on the UI thread. It has nothing for screen-projection state or permission, so each page would work these out on its own. The facts exist elsewhere. MediaProjectService knows whether a true mirror is running, and the car connector from PxcManager knows whether screen mirroring is available. MediaProjectionKeeper probably holds a granted MediaProjection, and ProjectionPermissionHelper runs the system prompt and reports a result code and Intent. I want thin wrappers on the base activity, isMirroring and isMirrorSupported, so pages ask one place. I also want prepareProjection, which calls moveTaskToFront when isInBackground is true, because the system prompt shows over this page.

Pages could call ProjectionPermissionHelper directly, but then each one would have to turn the Intent into a MediaProjection through MediaProjectionManager and remember to store it in the keeper. requestMediaProjection does that in one place. If the keeper already holds a projection, the callback gets it with RESULT_OK and no prompt is shown. Otherwise the helper asks. A MediaProjection is built only when the result is RESULT_OK and the data is not null. A granted projection goes into the keeper and is passed on with the real result code. A refusal passes null with that code. On a helper error the callback first gets onReset, then onResult with null and 0. The callback is a new interface with onResult(MediaProjection, int) and onReset, so I still need to check where it is declared and that it does not clash with the helper's own callback type.

Tests should cover these paths. With a projection in the keeper, no prompt appears. On a grant, the projection is stored and passed with RESULT_OK. On a refusal or missing data, null is passed and nothing is stored. On an error, onReset comes before onResult(null, 0). prepareProjection should move the task to the front only when the activity is in the background.